When a user opens a node's UDDI publishers page from that node's detail page, and then opens one publisher, the "UDDI publishers" crumb on the publisher page does not lead back to that node's publishers. The collection page was reached by an address with only a uddiContext in its query, and that address is never kept as the crumb's link. The crumb should reopen the publishers list of the same node, for example node2's list with paula in it.

In drawn, the request processor keeps a page's address as its trail link only in narrow cases. For a collection page, whose form has a contextId and no refId, that happens only when the query is null, meaning no query at all or a sorted page. The publishers page is reached as uddiPublisherCollection.do?uddiContext=node2. That query is not null, so the method returns early and no link is recorded. The crumb then points at whatever link the trail last had, which is not node2's publishers. I don't want to loosen the collection rule as a whole, because a query there usually carries real navigation state such as a search, a sort or a perspective switch. Instead, for a non-detail form, I'll treat a query that names none of forwardName, action, perspective, scopeShow, quickSearchState or type as if there were no query. The page is then linked by its action with the form's ids, and those ids carry node2 as the context. Detail forms keep their current handling. The class Javadoc and the drawn comment need a line explaining this.

The test sets up two UDDI nodes so that a crumb falling back to the wrong node would be caught. It walks from the navigator to the node collection, then node2's detail, its publishers and paula, setting the referer at each step. It then follows the "UDDI publishers" crumb and checks that the page lists paula under node2.